Several dialogs import ViewModelStoreOwner under the meaningless alias h0, and some view models do the same with Gson types. This makes casts and comments hard to read. The imports should use the real type names, and nothing about runtime behaviour should change.

In InputThirdCodeDialog, onAttach casts the host context to h0 and passes it to ViewModelProvider to get the shared OrderModule. h0 is only an import alias for androidx.lifecycle.ViewModelStoreOwner. The comment above the cast says the host "must be an h0", and that tells a reader nothing unless they scroll up to the imports. I am dropping the alias and spelling out ViewModelStoreOwner in the import, the cast and the comment. The behaviour stays the same: it is the same type, and a host that does not implement it still gets a ClassCastException on attach.

I could keep the alias and only fix the comment, but the cast itself would stay cryptic. The same alias appears in the other dialogs, such as JYSelectPdFilterDialog, ChooseSpecDistributionDialog and ProductDistributionDialog, and RefundModule aliases JsonObject and JsonArray. I am cleaning all of these together so the codebase stays consistent. Before removing the import alias, I need to check that h0 is not used anywhere else in each file. A test would only need to confirm that the project compiles and that the dialogs still attach and get their view models.